The single-selection adapter only works over the common properties kind, so the treemap settings, which use the separate com.daltevex.properties property type, cannot drive a selection control. They should be usable the same way, with their changes reported as selection changes.

Today PropertySingleSelection wraps one common-kind MutableProperty. getSelected and setSelected go straight to it, and a listener turns its change events into selection notifications. The treemap settings live in the com.daltevex.properties package. That is a distinct MutableProperty/PropertyListener family, so there is no way to hand one to this class. A subclass or a general adapter interface would be heavier than needed here. Converting the settings property into the common kind would mean a bridging object that keeps two properties in sync.

I'll add a second constructor taking the settings-kind property and store it in its own field, leaving the other field null. I'll also keep a separate listener that passes the event's old and new values to fireSelectionChanged. The accessors then pick whichever field is non-null. The original constructor sets the new field to null explicitly, so behaviour for existing callers stays as it is. Because the parameter types differ only by package, the fully qualified name is needed for the settings kind. A test should check, for both kinds, that setSelected updates the property and that an external property change fires a selection change with the right old and new values.